On this booking screen, the additional users listed under the booking show a stale price. The amount is taken only when the list first appears. If the user then picks another slot with a different price, or the selected users list is refreshed, the old price stays. Each listed user should always show the currently selected price.

The observer on getSelectedUsersLiveData builds SuggestedUsersAdapter on its first emission and calls setAmount with viewModel.getSelectedPrice() only in that branch. Later emissions go to the else branch, which just clears and re-adds users, so the adapter keeps the first price. The getPriceInfoLiveData observer, which runs when slot price info arrives, only enables bookButton and never touches the adapter. Both paths leave the old amount in place. I will call setAmount in the else branch too, before clearUsers and addUsers, so rows re-added there get the current price. I will also update the comment that says the price is set only at creation.

For price changes with no user list emission, the price observer has to push the new amount into the adapter that already exists. I'll use updateAmount through a safe call, because price info can come before any user emission, while the adapter is still null. I expect updateAmount to refresh the visible rows, but I still need to check what it does compared with setAmount. A test should select users, change the slot, and assert that the rows show the new price. It should also confirm that a price emission before the adapter exists does not crash.